Several data classes, VectorizedKeyframeSpecElementInfo among them, route their null-tolerant equality and parameter checks through a project-local RuntimeChecks helper. The Kotlin runtime already provides these checks. The classes should use the runtime's standard helpers so the codebase keeps one consistent source for them.

Right now VectorizedKeyframeSpecElementInfo.equals casts the other object and then compares vectorValue and easing using RuntimeChecks.areEqual. That is a null-tolerant comparison. The same pattern shows up in many other value classes, and some of them also call RuntimeChecks.requireNotNull, checkNotNullParameter or checkNotNull. kotlin.jvm.internal.Intrinsics has areEqual, checkNotNullParameter and checkNotNull, with the same semantics. I'd rather use those directly than keep a parallel helper alive. Note that requireNotNull maps onto checkNotNullParameter, not onto a function of the same name.

In this class the change is small. I import Intrinsics and replace both areEqual calls. Everything else in equals stays as it is, and so does hashCode. Equality has to keep treating two null easings or two null vectors as equal. A test should pin down that equal instances compare equal, that a different easing or vectorValue makes them unequal, and that null fields are handled without throwing. Whether RuntimeChecks can be deleted afterward depends on whether any callers are left, which still needs a check.